In the user-cloud service, the methods that fetch a user's cloud packages by account use the variable name `userClouds` for their results. That name reads as if it holds cloud records, not package records, and is easy to confuse with the service's other cloud lookups. The names should say clearly that these lists hold packages, with behaviour unchanged.

Right now `getUserCloudPkgsByAccount` reads a `List<MfcUserCloudPkgDdo>` from `cloudRedisCache` under the key "user-cloud-pkg-" plus the account id. It returns that list if it is non-null and otherwise falls through to the try block. `getCloudPkgByAccountByDb` calls `mfcUserCloudDao.getUserCloudPkgsByAccount`, swaps a null result for an empty `ArrayList`, and logs and rethrows on exception. Both methods hold a package list in a local named `userClouds`. Elsewhere in the class that name probably means actual cloud entries, so anyone reading the package paths has to check the type to know which one they have.

I'm renaming the local to `userCloudPkgs` in both methods so it matches the element type and the DAO method name. This is a pure local rename. The cache key, the null check that tells a failed reload apart from an empty list, the empty-list fallback and the exception handling all stay as they are. The rest of `getUserCloudPkgsByAccount` past the try probably uses the same variable, so I'll check that every reference there is renamed too. No new test is needed, but existing tests should still pass: a cache hit returns the cached list, and a null DAO result gives an empty list.